This fragment imports its view-model wiring helpers (activityOwnerProducer, fragmentOwnerProducer, storeOwnerProducer, resolveViewModelClass and others) from the `assemvm` package. Other screens across the app are moving off `assemvm` and similar packages onto the shared Assem view-model helpers. This file should do the same, so that the old package can be retired without any change to how the fragment obtains its view models.

Today the fragment pulls seven helper names from `assemvm`, and its `AssemVMLazy` setup calls them by those names. Other screens are switching to the helpers under `com.bytedance.assem.arch.viewModel.AssemVMHelper` and `assem.viewmodel`, so this file needs the same treatment. I would rather not edit every call site in the body, because that widens the change and makes mistakes more likely. Instead I keep the local names and import each replacement under an alias. That way the fragment body stays as it is.

The mapping is the risky part. The names do not line up one to one. activityOwnerProducer maps to providerProducer. fragmentOwnerProducer maps to componentProducer. lifecycleOwnerProducer maps to storeProducer. parentOwnerProducer maps to scopeProducer. storeOwnerProducer maps to ownerProducer. resolveViewModelClass maps to viewModelClass, and defaultFactoryProducer maps to createDefaultArgsProvider. I still need to check that each new function has the signature and return type the call site expects, because a crossed owner/store pair could still compile while scoping the view model to the wrong owner. A test should confirm that the fragment resolves the same view-model instance it did before, for both the activity scope and the fragment scope.